SetCallShowActivity styles its status bar with opaque one- and two-letter calls on a class imported as `h` from the ImmersionBar library. Nobody can tell what those calls do. The status bar setup should read as plain ImmersionBar calls, like the other screens being moved the same way, so it can be understood and maintained.

For themes G, D and C, `initView` currently calls `h.B0(this).n0(false).H()`, with `h` imported from `com.gyf.immersionbar`. Matching this against the screens being converted alongside it, `B0` lines up with `ImmersionBar.with`, `n0` with `statusBarDarkFont` and `H` with `init`. So the line asks for light status-bar text, and the meaning of the short names is unclear from the code itself. I'll use the readable ImmersionBar API the other screens use and import `ImmersionBar` in place of `h`.

The intent must not change: the same theme condition, dark font still `false`, and `init` still called last. That `h` is probably referenced nowhere else in this file still needs a check. Otherwise the import swap fails to compile. A test should confirm that themes G, D and C still get light status-bar icons and that other themes leave the bar untouched.